The emoticon table can be read from other threads while it is still loading. Right now a reader may find a half-filled or empty map and miss emoticons, or hit a map that is still being modified. Readers should see either no table or a complete one, never a partly built one.

Right now the loader assigns a fresh LinkedHashMap to mEmoticonMap first and then puts each EmoticonItem into it while looping over the already parsed emoticons. Anything else that reads mEmoticonMap during that loop gets a live reference to a map that is still being filled. A LinkedHashMap is not built for one thread reading while another writes, so the reader can get missing entries or worse. The field is also a plain field, so another thread has no guarantee of seeing the filled contents even after the loop ends.

I'll build the map in a local variable, fill it completely, assign it to the field once, and make mEmoticonMap volatile so the finished contents are visible to readers once the reference is. Swapping in a ConcurrentHashMap would stop the corruption, but readers could still see a partial table and the JSON order would be lost, and that order matters. The put semantics stay the same, including how duplicates are handled. mEmoticonRegex is still set after the map and is not volatile, so a reader could probably see a new map with an old regex. That needs a look. A test should check that the map, once visible, holds every item in JSON order.